The group-editing screen still fetches its on-screen text through the old translation helper, while the other group screens are moving to the shared string lookup. As a result, the same keys can resolve through two different paths. The screen also calls the action bar, the Picasso request and the loader manager through single-letter methods (x, l, e) whose meaning is unclear. Those calls should clearly set the subtitle, show the default group cover while the picture loads, and start the cover loader. The visible text and behaviour should stay the same as today.

Today EditGroupInformationActivity gets every user-facing string through translator.translate with keys such as "EditGroup", "GroupName", "Next", "GroupIncomplete", "MessageSubmitting", "GroupInfoUpdated" and "MessageSometingWrong". CreateGroupNameActivity and EditGroupVisibilityActivity use the same translator pattern, and GroupMembersActivity uses localization.getString. All of them are moving to stringProvider.getString, which is probably exposed by BaseActivity. I want this screen on the same path so one lookup serves every group screen.

The other problem is three calls whose names are unclear. One is getSupportActionBar().x(...) with the "GroupName" string. Another is creator.l(R.drawable.ic_default_group_cover) on the Picasso RequestCreator. The third is getSupportLoaderManager().e(0, null, this) in onImageCropped. From the arguments and the surrounding code, their intent is readable. The first sets the subtitle under the "EditGroup" title. The second sets a placeholder before into(mCoverPictureImageView). The third kicks off the loader that turns the cropped Uri into coverBitmap. I am replacing them with setSubtitle, placeholder and initLoader, which say exactly that and match what the sibling activities are getting.

I am keeping this a straight swap and not reworking the screen. The keys stay byte-for-byte identical, including the misspelled "MessageSometingWrong", because they are lookup keys and not display text. Renaming a key would silently break that lookup. The empty-name check on mGroupNameEditText stays as it is, as do the progress dialog lifecycle, the success toast followed by finish(), and the error path. Any cleanup of those belongs in a separate change. Each of the other activities needs the same treatment, and I should look through the rest of the project for leftover translator or localization uses.

The picture block only runs when data.getData().getGroupPicture() is not null. So the placeholder matters only while the secure URL is loading, and with no picture the image view keeps whatever it had. The loader id stays 0 and there are still no arguments, so onCreateLoader has to keep reading coverImageUri from the field set just before the call. I need to confirm the subtitle call still follows setContentView. That matters because getSupportActionBar() depends on the layout and theme providing an action bar.

A test should check the strings and the three calls. After onCreate, the title should be the provider's "EditGroup" string and the subtitle its "GroupName" string. The "Next" action view should show the "Next" string. Tapping it with an empty name should toast "GroupIncomplete" and send nothing. When getGroupPicture() is non-null, the cover view should show the default group cover while loading. After onImageCropped, the loader should be started with id 0, so the new cover gets loaded.